The banner slideshow interval constant in the home screen is named as though it holds seconds, but its value of 5000 is handed to postDelayed as milliseconds. Because of the name, a reader could easily "fix" the value or misuse it. The name should state its real unit so the rotation interval stays a clear 5 seconds. Shop detail and payment polling have the same misnamed constant and should be fixed too.

In HomeActivity, SLIDE_CYCLE_S holds 5000 and is used in two places. One is the runnable that calls flyBanner and then reposts itself. The other is the initial postDelayed call after the banner setup. postDelayed takes milliseconds, so the real interval is 5 seconds. The "_S" suffix hints at seconds, and that is why the Javadoc needs a sentence explaining that the value is really milliseconds. That sentence works around a bad name. I'll rename the constant to SLIDE_CYCLE_MS and shorten the comment, because the name now carries the unit. I'm not changing the value to 5 and converting it, since that would add a conversion step and could make callers disagree about units. Renaming keeps behaviour exactly the same.

The constant is public static, so I need to search the project for any use as HomeActivity.SLIDE_CYCLE_S. Any such reference would break. ShopDetailActivity defines its own SLIDE_CYCLE_S with the same meaning, and I'm renaming it the same way for consistency. PayConfirmActivity also uses that name, but it's a 2000 ms polling interval, not a slide cycle, so I'll name it POLL_CYCLE_MS. There is no logic change, so a compile check is the main test. At most, a test could confirm the banner still advances on a 5000 ms delay and payment polling still reposts on 2000 ms.